The span builder used for rich text in the wallet UI can only set text, colour, font size, bold and paragraph alignment for each segment. Screens that show lists of notes or tips need more paragraph styling. They need a fixed line height, with control over where the extra space goes. They need a coloured bullet with a chosen size and gap, and they need a small resource icon at the start of a paragraph. Without these, callers must hand-build spans or split text into several views. I want these three options added to the builder, chained fluently like the existing setters.

Today the builder keeps per-segment state: the text, a colour flag, fontSize with fontSizeIsDp, bold, and the Layout.Alignment. When the next append or create runs, apply() turns that state into spans over the range start to end with the chosen flag, then resets the fields. Alignment is already a paragraph-level span set this way, so the other paragraph styles can follow the same pattern. Each needs a field, a chaining setter that returns this, a branch in apply() that sets the span, and a reset at the end.

Android has no built-in span for a fixed line height below API 29. The LineHeightSpan.Standard class needs API 29, and it does not let me choose where the extra space goes. So I'll write a small private static class that implements LineHeightSpan. In chooseHeight it computes extra as the target height minus (descent minus ascent). If extra is zero or negative it leaves the metrics alone, so the line is never shrunk. Otherwise it splits extra between above and below: align 3 puts it all below, align 2 splits it in half, and any other value puts it all above. It adjusts ascent and top by the above part, and descent and bottom by the rest. Changing top and bottom together with ascent and descent keeps first and last lines consistent. lineHeight uses -1 as its "not set" sentinel, matching fontSize.

For bullets, the three-argument BulletSpan(gap, color, radius) only exists from API 28. Below that I fall back to BulletSpan(gap, color), and the radius is ignored. bulletGap uses -1 as the sentinel, so a gap of zero is still a valid request. Bullets only draw at paragraph starts, so the setter's doc notes that callers should use it on a whole line, through appendLine.

For the icon, IconMarginSpan takes a Bitmap. I'll decode the resource with BitmapFactory, using AppManager.appContext() for resources, which is probably the app-wide context accessor used elsewhere; that's worth confirming. IconMarginSpan always draws at the line top, so the align argument is accepted for call compatibility but not used, and the doc says so. iconRes uses 0 as "unset" because 0 is never a valid resource id. The bitmap is decoded each time apply() runs with an icon set, which is acceptable for short texts.

All three fields must be reset in apply(), or a bullet or icon would leak onto later segments. bulletColor, bulletRadius, lineHeightAlign and iconPad don't need resetting, because they are only read when their sentinel field is set. A test should check four things. A segment with setLineHeight gets exactly one LineHeightSpan and the next segment gets none. chooseHeight with each align value moves ascent and descent by the expected amounts and leaves the metrics unchanged when the height is too small. The bullet span is created on both sides of API 28. A zero resource id adds no IconMarginSpan.